The feedback screen has two places where a photo saved from the user's selection is posted into the feedback thread. They do not behave the same. One skips the check for an empty photo path. It also does not move the list selection to the last item the way the other does. The photo posting should behave the same way whichever path delivers the image. It also needs to stay in step when it is changed later. The photo should still appear at the bottom and sync right away.

Today two branches save a bitmap to photoPath with Utility.saveBitmapToFile. On success they set selectedPhotoPath and then each build a Comment from the file, add it to feedbackThread, notify threadAdapter, scroll to the bottom and call feedbackThread.sync(syncCallback). The first branch, the one that shows "获取图片失败" when it fails, wraps the Comment in a bare try/catch with no empty-path guard. It also never calls threadList.setSelection. The second branch, inside the switch, guards against an empty selectedPhotoPath and sets the selection to the adapter count before scrolling. The drift between the two copies is the whole problem.

I will pull the fuller version into one private helper on the activity and call it from both branches. I will keep the comment that says an AVException is only logged and that the refresh and sync still run. I could have patched the first copy to match, but the copies would likely drift apart again. In the helper, selectedPhotoPath is always the freshly saved photoPath when it is called. So the empty-string guard probably never fires on these paths, but it does no harm to keep it. One edge case is a failed Comment construction. The list still refreshes and a sync still goes out with nothing new added, the same as before in both branches.

The callers need nothing else. A test should check that both entry points add exactly one photo comment. It should also check that they leave the list selected at the end, and that they trigger one sync.